On a review's page, an image inside the review's text does not come out at its proper size. The text is built before the row has been measured, and the images are sized from the text's width. The image should fill the text's width at an 8:6 ratio and show no retry text or spinner. Tapping it must still open the image viewer on that image.

The review test currently waits only until some AttachmentView on the review's page has a height above zero, and then clicks it. That check passes even when the image is laid out wrong, for example collapsed to a placeholder or a retry state. The real problem is in how review sections get bound. BindLambda builds the spans and formats the content straight away, before the row knows its width. The text's images are sized from that width, so they come out wrong. Posting the build onto binding.content defers it until after the row is measured, and that fixes the binding side.

The test has to pin down the visible result and not just "something has height". First, it waits for an AttachmentView with a positive width whose height is width × 6 / 8, within 1 px to allow for rounding. Then it checks that the inner ImageView is as tall as the attachment view, so the image really fills it. It also checks that the view holds no text, which rules out a retry label or error message, and that no CircularProgressIndicator inside it is still shown. After that it clicks the image and keeps the existing check that the ImageViewerActivity intent is for the uploaded image.